Several methods in the voucher-generation code store a value in a local variable only to return it on the next line. Static analysis flags this as a code smell. It adds noise without adding meaning. The code should be cleaned up to return such values directly, with no change in behavior.

In GenerateVoucherProcess, when the gl_accountbook lookup by schemeBookID returns null, the code loads the localized "找不到会计账簿的数据。" message into a local msg and then returns msg. The temporary adds nothing. Returning the ResManager.loadKDString call directly yields the same string, with the same resource key GenerateVoucherProcess_13 and project fi-ai-mservice. I keep the early-return structure and the null check exactly as they are, so the rest of the method still runs with dyoBook non-null.

The same pattern shows up elsewhere, and I fix those together for consistency. Examples are getProgressInfo and FormatProgressMessage in BuildVchProgresser, DynamicTextMode's parse result, getBizAppName, and the row-collection return in LoadSouceBillRowsAction. None of these temporaries are read again or used for debugging, so inlining them is purely mechanical. Existing tests of the missing-account-book path should keep passing unchanged. They should still get back the same message text.